DeckLayout.setActive only shows a view when it is given the exact key instance that was stored; an equal but distinct key, such as a rebuilt string or boxed number, leaves every view hidden. Keys should match by equality, as getElement already does.

Right now setActive walks the elements map and decides which view gets alpha by comparing each stored key to the argument with ==. The comment even admits the mismatch with getElement, which goes through the map and so uses equals. The result is that setActive with an equal but non-identical key finds no match, every entry gets setAlpha(false), and the layout goes blank. Callers have to hold on to the original key instance to avoid this. TabPanel and AccordionLayout have the same identity checks on their keys, so they need the same fix alongside this one.

I'll use Objects.equals for the comparison instead of calling active.equals. That way a null argument still works: it matches nothing unless a null key is stored, and it never throws. A test should set up the deck with one key, call setActive with a separately built equal key, and check that this view is the one shown.